Three remote lookups in the social-insurance interface service give wrong answers. When the insured-person type lookup hits a remote or parsing failure, it returns an empty result, so users see "未找到参保人类型" ("insured-person type not found") instead of a failed query. The resident account-info lookup returns an empty map with no code or message on failure, while the staff version reports code 201. Payment history keeps only the last row when several rows share a month and insurance type, so the monthly amounts are understated. Failures should appear as failures, and the monthly amounts should be totals.

The person-type lookup runs the staff query (zbgrzlcx_ws) first and returns "1" or "3" from CAC089. Otherwise it returns "2" when the resident query has FHZ "1" and a non-empty AAC002, and "" in every other case. Both catch blocks, for JAXBException and TyjkServiceException_Exception, print the stack trace and also return "". That merges two different situations: a successful query that found no match, and a query that never worked. Callers then tell the user the person type was not found when the service actually failed. I plan to rethrow both exceptions wrapped in a RuntimeException. A sentinel value such as a new return code would force every caller to learn a new string. An unchecked exception leaves the method signature alone and cannot be mistaken for "no match". I still need to check how each caller handles an unchecked exception from here, so that it ends up reported as a failed query and does not surface as an unhandled error.

The resident account-info method builds a map and fills it inside a try block. On either exception it prints the trace and returns the map empty, with no "code" and no "msg". The staff counterpart puts code 201 in that case. Since callers probably branch on "code", the resident path should match it. I will put code 201 and msg "信息获取失败" ("failed to get information") in both catch blocks and keep returning the map. That keeps the map-based contract the same across both versions and does not change this method to throw.

In the payment-history loop, each row whose AAE003 matches a month's jfsj is matched to the PayInfo whose limitedType equals the row's AAE140. Today setTotalAccount, setGrjfAccount and setCompanyAccount overwrite the values, so when two rows share a month and an AAE140, only the last row read survives. The fix is to add each row's AAC123 and DWJFJE to the existing totals: personal plus company for total, AAC123 for personal, DWJFJE for company. An AAE140 outside the seven preset types still matches no PayInfo and changes nothing.

The accumulation depends on the starting values. I need to confirm that the seven preset PayInfo entries start at zero, and whether the getters return a primitive double or a boxed Double. If they return a null Double, the addition throws. Blank AAC123 or DWJFJE values would already fail in Double.valueOf today, so that behaviour does not change. I also need to update the explanatory comments above each block so they describe the new behaviour.

Tests should cover four cases. First, a remote exception in the type lookup now propagates as an exception and no longer returns "". Second, the "1", "3", "2" and "" outcomes are unchanged when no error occurs. Third, the resident account-info map carries code 201 and the message on both exception types. Fourth, two rows with the same month and AAE140 produce summed personal, company and total amounts, while a single row yields exactly its own values.